The scan controller reads as if it were written for some other app. Its three scan listeners are named wechatListener, alipayListener and deleteListener, yet they serve the file, image and video tabs. The onItem callback names its counts index and length. The spinner animation sets its repeat settings with bare -1 and 1 and needs a comment to explain them, and some lambda and callback parameters have throwaway names. Rename these so each name says what it is and the magic numbers become named constants. Nothing should change in how scanning, update checks, the animation or the permission dialog behave.

Right now ScanController picks a scan by tab type. Type 2 calls scanFiles with wechatListener, type 1 calls scanImages with alipayListener, and type 3 calls scanVideos with deleteListener. The doc comment already says the three listeners act the same and exist one per tab. Each one forwards onPath to activity.showScanPath and onItem(index, length, item) to activity.onItemFound. None of the three names matches its tab, so anyone reading the dispatch has to keep a translation in their head. That is the real need here. Nothing is broken, the code is just misleading, and the same cleanup also renames titleView3 in the activity and allImgs in RecoverImgGroups.

I'm naming each listener after its tab: fileScanListener, imageScanListener and videoScanListener. I'm not merging them into one shared instance, even though they are identical today and the comment invites it. Keeping three separate objects is the documented design, and merging them would change identity in a way ScanManager might depend on, for example if it tracks or compares listeners per scan. That would be a behaviour change, not a rename. For onItem I'm replacing index and length with scannedCount and foundCount. Before I commit to those names I still need to check in ScanManager what it actually passes in those two slots, because the new names make a claim the old ones didn't. The argument order going into onItemFound stays exactly as it is.

In createAnimation, the existing comment says -1 is Animation.INFINITE and 1 is Animation.RESTART. Using the constants lets the comment shrink to the intent: one turn per 1000 ms, restarting forever. The class has to be able to resolve Animation, so I need to check whether android.view.animation.Animation is already imported and add the import if it isn't. RotateAnimation(25) looks like a project class, and I have to confirm it extends the framework Animation so the constants apply. Since they hold the same values, the runtime behaviour is identical.

The smaller renames are local only. In checkUpdate, the onSuccess parameter o becomes result, and it still gets fed through toString into Gson as a WWResponse. In checkStoragePermission, the lambda parameter view1 becomes view. Because these are lambda or anonymous-class parameters, they can't collide with fields in any way that changes resolution, but I'll make sure no field named view is shadowed where it matters. The listener fields are private, so no other class should refer to them. A search for the old names across the project is still worth doing, in case reflection or a subclass touches them.

For tests, the point is to pin down that nothing moved. Tab 2 should reach scanFiles and pass tabType, tab 1 should reach scanImages, tab 3 should reach scanVideos and pass tabType, and any other value should start no scan. Each listener should forward both integers and the item to onItemFound in the same order, and the path to showScanPath. The built animation should report a 1000 ms duration, an INFINITE repeat count and RESTART mode. A failed update check should still lead to the up-to-date report.